Several methods and locals in the app carry placeholder names such as `obj`, `context2`, `t`, `view1` and `view2`. These make the code harder to read and review. The parameter in `PatientContext.isSamePatient` should be renamed, along with similar spots elsewhere, so each name says what the value is. Behavior must not change.

In `PatientContext`, `isSamePatient` takes a `PatientContext` named `obj`. It returns false for null. Otherwise it compares `_userIdentifier`, `_orgIdentifier` and `_patientIdentifier` with `StringUtils.isEqual`, and the comment ties this to `hashCode`. The name `obj` looks like an `equals(Object)` override, but the parameter is already typed, so the method reads like something it is not. I'll call it `other`, which fits a comparison method. I'll leave the comparison order, the null check and the comment as they are.

`UserContext.isSameUser` has the same `obj` parameter, so I'll rename it the same way to keep the pair consistent. I'll apply the same cleanup to `context2` in `CareTeamMember` and in the `MyChartNowFeature` overrides (becoming `patientContext`), to `t` in `PremiumBillingFeedCell`, and to `view1`/`view2` in `CovidOnboardingHostFragment`. These are local renames, so callers are unaffected. Existing equality tests should still pass unchanged. Worth pinning: null returns false, and a difference in any one of the three identifiers returns false.